After the second activity's interstitial is released, ads can keep loading and showing. A reload scheduled after an ad closes or fails to show is never cancelled. Releasing should stop every pending reload so nothing runs after the activity is gone.

Right now `showInterstitialAd` sets up a listener that schedules a delayed reload in three callbacks. Only `onAdFailed` stores its coroutine in `failJob`. `onAdClosed` and `onAdShowFailed` launch on `scope` and drop the job reference. `release` destroys `adWorker` and, going by its doc comment, cancels the start job and the most recent load-failure retry. So a reload pending from a close or show failure survives release. It then calls `showInterstitialAd` with an activity that may already be finished, which probably leaks it or starts another cycle.

The simplest fix is to assign all three launches to `failJob`. The callbacks are sequential for one ad, so only one retry is pending at a time, and a single field covers it. A list of jobs, or cancelling the whole scope, would also work. Cancelling the scope may be blocked if `release` doesn't own it, so I need to check that before choosing. I'll update both comments to match. A test should fire `onAdClosed`, call `release`, advance time past `interval`, and assert that no new load happens. The same test should repeat this for `onAdShowFailed`.